The manager's module wiring is hard to read and maintain. The types it builds (the module factory interface, the DNN finder factory, the rewards factory, the info-module container and the deep-link entry) are referred to by short names such as j7.a, z6.a, r7.b, j7.b and j7.c, which say nothing about what they are. Anyone reading the setup code or the deep-link loader has to look up each class to follow it. These types should carry descriptive names under a common modules package. Behaviour must not change: the same factories in the same order, the same deep links.

Today the manager builds a set of module factories: event pass, a DNN finder, PT badges, rewards and scan-to-win. It puts them into a list typed as j7.a, loads a map of deep links typed as j7.c, and passes both to a j7.b constructor to get the info modules. The DNN finder is built through z6.a and the rewards factory through r7.b, each given a template fetcher from its API key. Nothing about these names says that j7.a is the shared factory type, j7.c is a deep-link value wrapping a push key, or j7.b is the container that takes the factories and deep links. The code works. The problem is that it cannot be read without looking up each class.

The fix is to give these types real names in one modules package: MSModuleFactory for the common factory type, DnnFinderModuleFactory, RewardsModuleFactory, InfoModules and DeepLink. I could add typealiases or local comments in this file and leave the classes alone, but that keeps the confusing names as the real ones everywhere else and leaves two names for each type. Renaming the classes themselves makes every caller read the same way.

In this file the edits are type annotations and constructor calls only. The dnnFinder local keeps its name but is now typed as MSModuleFactory, which matches how it is used as one element of the factory array. The rewards local is typed as its concrete class, as it was before. The array of factories keeps the same order, and the comment above it says that order is the order the factories reach the info modules. So the order must stay exactly as it is. loadDeepLinks changes only its return and map types and the wrapper it builds. Its rule of adding an entry only when pushKey is not blank, and its NumberFormatException handling, stay the same.

The bigger part of the work is elsewhere. The five classes have to be renamed or moved into the modules package, probably with their constructors unchanged so these calls still match. Every other reference to the old names needs updating. Anything that loads these classes by name, such as keep rules or reflection, still needs a look so the renames don't break it at runtime.

For tests, a build is the first check. Beyond that, a test should confirm that the info modules get the factories in the same order as before. It should also confirm that loadDeepLinks yields DeepLink entries only for keys whose push key text is non-blank, keyed the same way as now.